The discovery store no longer lines up with the shared code around it. The connection callback contract, the scheduler holder, the way the platform manager is looked up, the Thrift protocol type used when serializing service lists, and the accessors on a device's service record have all been renamed or replaced, and the store still refers to the old ones. Other classes in the discovery package have already moved to the current forms. The store needs to build against them again and keep behaving exactly as it does now: same purge schedule, same "mdns" completion callback, same lookups and removals.

Today the store implements ConnectionCallback, overriding onConnectFailure to log a failed completion callback and onConnected to call discoveryComplete("mdns") on the RegistrarCb it is handed. Its constructor schedules the purge worker through TaskExecutor.scheduler with a fixed delay of 43200000 ms, both before the first run and between runs. The hashing path gets the platform manager from PlatformLocator.getPlatformManager(), and service lists are written by casting the codec's writer to OutputProtocol. Reads and writes of a record go through toDevice, the services map, copyServices and listServices.

The surrounding code has moved on. The registrar now implements CallbackAction, the purge task gets the manager with PlatformManager.getInstance(), and TaskRunner is already the scheduler holder the registrar imports. So this class refers to a callback type, a locator and a protocol class that the rest of the package no longer uses, and to record members that no longer match. The cause is renaming done in neighbouring code, not a logic fault here.

I will follow the current names instead of adding adapters. I could keep a thin ConnectionCallback bridge or a PlatformLocator forwarder, but that leaves two ways to do one thing, and the purge task has already dropped the locator, so matching it keeps the two hashing paths alike. Concretely the store implements CallbackAction, with onConnectFailed keeping the same log message and invoke keeping the same discoveryComplete("mdns") call. Scheduling goes through TaskRunner.scheduler with the same delays and the same fixed-delay meaning. The writer cast becomes TProtocol, which is probably what the list's write method expects now. On the record side, toDevice becomes getDeviceIfEnabled with the same enabledOnly argument, the services map becomes descriptions, copyServices becomes getDescriptions and listServices becomes getAllDescriptions. Getting the serializer's writer to really be a TProtocol is a matter for the codec and still needs a look.

The edge cases are ones I must not disturb. getServiceList still returns an empty list for an unknown device, never null. removeService still returns true only when the id was present and then removed. The record lock stays nested inside the store lock, as the comment requires, to avoid deadlock. getLocalServices still depends on the local device's entry that only the no-argument constructor seeds, and the instance methods that cast entries to HashMap keep that limit. The enabledOnly branch in the device lookup still yields null when the record has no enabled explorer, and the single-device path still returns early in that case.

Beyond this file, every implementer of the old callback interface and every caller of the record accessors has to switch as well. The registrar and purge task already have. I still need to check that the record class really exposes descriptions, getDescriptions, getAllDescriptions and getDeviceIfEnabled with matching return types, and that nothing else still depends on PlatformLocator or OutputProtocol before those go.

A test should pin down that invoke on a RegistrarCb mock calls discoveryComplete with "mdns" and that onConnectFailed does not throw. It should also check that getServiceList for an unknown id is empty, that removeService returns true once and false on a repeat, and that getDescription reads from the record's descriptions. Finally it should confirm that the device lookup honours enabledOnly and that the purge task is scheduled with a 43200000 ms initial delay and period.